The base activity no longer compiles against its updated dependencies. The view contract now exposes the coroutine scope as a property rather than a getter method, and the permission callbacks now pass read-only lists. Every screen built on the base activity is blocked until it matches again.

Right now `BaseActivity` implements `IView` by overriding a `getLife()` function that returns `lifecycleScope`. It also overrides `onPermissionsGranted` and `onPermissionsDenied` with `MutableList<String>` parameters. The contract `IView` probably now declares the scope as a Kotlin `val life: CoroutineScope`. The permission callback interface probably now takes `List<String>`, likely because of a library bump. The banner and quick-adapter constructors elsewhere are shifting between `List` and `MutableList` for the same kind of reason. Either way, these overrides no longer match their supertypes, so the class fails to compile.

The fix is to turn the override into a `life` property with a getter that still returns `lifecycleScope`, and to widen both callback parameters to `List<String>`. I keep the getter as a custom `get()` rather than a stored value, because `lifecycleScope` should be read from the activity each time. Kotlin callers that still call `getLife()` need a look and should switch to the property; Java callers keep working. The callback bodies are empty, so nothing depends on the list being mutable, but subclasses that override these callbacks must change their signatures too. The main check is that the project builds and that coroutines launched through `life` are still cancelled with the activity.